Screens set up their header by passing bare numbers for the left and right buttons, such as 1 and 2 or 0 and -1. Nobody can tell from a call which buttons a screen gets, and a wrong number slips by unnoticed. Header buttons should be chosen by name, with each screen keeping exactly the buttons it has today.

Both setContentView calls in IndexActivity pass 1 and 2 for the header buttons. Elsewhere, 0 and -1 appear for most detail screens, 0 and 3 for the company list, 1 and 4 for folder details, and -1 and 5 for cropping. I am moving every screen to named Header values and keeping the same mapping: 0 is BACK, -1 is NOTHING, 1 is MENU, 2 is MAP_AND_LOCATION, 3 is SORT, 4 is ADD_NOTE and 5 is CROP. So both calls here become MENU plus MAP_AND_LOCATION. Named values beat comments next to the numbers because the compiler checks them.

The home pager call also wraps the title resource id in Integer.valueOf. Several other screens pass R.string ids without wrapping, so I am dropping it here too. I still need to check that the id reaches the setContentView overload that treats it as a string resource, and is not shown as a number. Any file that uses Header outside its package needs the import, and I still need to check that for this file and FoldersImageGalery. A test should confirm each screen shows the same buttons as before and that resource-id titles appear as text.